The import block of this trainer-home test file is out of order. android.app.Dialog sits after android.view.View, android.widget.Switch sits before ListView, TrainerHomeFragment is separated from the other com.valterel imports by a stray blank line, and java.util imports come before java.time. The imports should be sorted consistently so the file reads cleanly and matches the ordering used elsewhere in the trainer tests.

This file's imports are not in alphabetical order. Some statements sit out of place rather than where they belong alphabetically. Dialog comes after View. Switch precedes ListView and NumberPicker. TrainerHomeFragment sits before com.valterel.R with a blank line between them. Arrays and Calendar from java.util come ahead of the java.time imports. Nothing is wrong at compile time; the issue is readability and noisy reorder churn whenever someone's IDE re-sorts the block. Other trainer test files are being touched alongside this one, with a new invite-code test and changes to TrainerMainTest and the shared TrainerTestCase. Those other files keep their imports ordered, so this file should follow the same rule.

I only reorder. Dialog moves up to sit under the static imports, Switch moves after NumberPicker, and TrainerHomeFragment goes between InClassActivity and TrainerMainActivity without the blank line. The java.time imports move ahead of the java.util ones. I keep the grouping of static, android, third-party and com.valterel, org and java imports as it is. No import is added or dropped, so the tests' behaviour does not change. The existing suite compiling and passing unchanged is the only check needed.